On the phone layout, double-tapping a cell is supposed to open that cell's menu, where the user can pick a widget (for example News) to show in the cell. Today the double tap on the cell's pager does not reliably bring the menu up, so on phones there is no working way to change what a cell shows. Double-tapping a phone cell should open its menu as a side sheet, and a widget chosen there should become the cell's current content and be visible. A regression test should cover this whole flow.

Tap handling for a cell lives in CustViewPager's interception path. When the UP that ends a tap arrives there, the code sets multiTouched so that onTouchEvent does not count the same UP as a second tap. It then decides whether to intercept by calling handleTapEvent with the event time. What that branch does not do is call touchTracker.updatePointers with the incoming event before deciding. handleTapEvent probably relies on the tracker's pointer state, for instance the position of the last pointer, to tell whether this UP completes a double tap. If so, it is judging the second tap against stale data from an earlier event, and the double tap goes unrecognised. That would explain why the menu does not reliably open. I still need to check exactly what handleTapEvent reads from the tracker.

The smallest fix is to call touchTracker.updatePointers(ev) just before handleTapEvent in that branch, so the tracker reflects the UP being handled. I prefer this to moving the tap check into onTouchEvent. The multiTouched guard is there precisely so that path does not handle the same UP twice, and moving the check would undo that. I also need to confirm that an extra update on this UP does nothing harmful when onTouchEvent later sees the event.

For the test, I log into the demo workspace and take cell 0 from the PhoneFragment in frame_Main. I send real DOWN/UP pairs through the root view at the centre of cellPager, 150 ms apart, so the touches pass through the pager's interception the way a user's would. After idling, root.sideSheet should be a WorkspaceOptionsDialog whose h0 is showing. Tapping "News" in it should make the cell's current mainType FlowAction.News, and that cell's view should be shown.